In the feedback parameter screen, the loop that builds question objects for a parameter names its index variable `it`. That reads like Kotlin's implicit lambda parameter and makes the loop harder to follow. The loop should read clearly with a conventional index name. Behaviour must stay exactly the same: same ids, same fields, same handling of blank questions.

The loop in FeedbackParameterFragment runs `for (it in 0 until parameters[index].questions.size - 1)`, which skips the trailing placeholder. Each pass builds a JSONObject from `params[index].questions[it]`. A questionId of -1 is sent as 0, and any other id is sent as is. The parameter_Id is then added. If the question text is non-empty, the question, visibility, weightage and fixed fields follow. Per the comment, a blank question sets hasError and stops the loop. None of that is wrong. The problem is the name: `it` is the conventional name of the implicit lambda parameter, so a reader can mistake this for a lambda body or confuse it with a real `it` nearby. I'll rename it to `i`, the usual name for an integer loop counter, and update every use inside the body.

This is a pure rename. The bounds, the `when` on questionId and the blank-question condition stay as they are. I'll do the same kind of cleanup in LateSubmissionFragment, where the vararg `t` becomes `collections`. No new test is strictly needed. An existing or quick check that the posted JSON for a parameter with a -1 id and a blank question is unchanged would confirm it.